AnalyticsLogger reaches into Firebase and Gson internals. It uses the measurement classes Z_2 and f0_2 through analytics.a_3, and it calls a Gson method named b with the arguments in an unusual order. It also imports DialogUtils from a helpers package. This is fragile and hard to read. It should use the public FirebaseAnalytics and Gson APIs instead, without changing which events are sent or what they contain.

Right now logEvent takes the internal measurement object from analytics.a_3, builds a Z_2 with the event name and bundle, and hands it to that object's b method. Only the null check on analytics guards this. When response data is present and non-empty, the response-parsing path calls new Gson().b(GaTranResponseInfo.class, responseData) and casts the result. These internal names are unclear and tied to a particular library build, so any upgrade could break this class. The rest of the code is already moving to public APIs: the purchase, transfer and splash activities switch to Gson.fromJson, and DialogUtils is now imported from the dialogs package. This file should match that.

I'll replace the measurement calls with analytics.logEvent(eventName, bundle) inside the same null check, so events are still dropped silently when analytics is null. Parsing becomes fromJson(responseData, GaTranResponseInfo.class), which needs no cast, and the guard for null or empty data stays as it is. I'll drop the two measurement imports and point the DialogUtils import at dialogs. A test should check that logEvent passes the given name and bundle through unchanged, that a null analytics throws nothing, and that a JSON payload still fills in rrn and stan.